The apply tab's adapter code is cluttered with single-use locals that only restate values already on the bound item: the inner row's list copy and the image source. I want this binding code trimmed so it reads directly from the item, which makes it easier to follow. What each row shows must stay exactly the same: title, subtitle, content text and the asynchronously loaded image.

In `ApplyFragment`, the outer `convert` builds `mList` from `item.data.toMutableList()` and hands it straight to the inner `BaseQuickAdapter` for `R.layout.item_apply_inner`. Inside the inner `convert`, the `ImageView` block copies `item.image` into a local `data` just to pass it to the Coil `ImageRequest.Builder`. Neither local is used anywhere else, and the comment above `mList` only restates the assignment. I plan to inline both: pass `item.data.toMutableList()` directly as the inner adapter's constructor argument, and call `.data(item.image)` on the builder. This is a readability cleanup, not a behavior change.

The inner adapter still gets its own fresh mutable copy on every bind, so it never shares the outer bean's list. The shadowed `item` inside the inner `convert` still refers to `ApplyBean.Data`, so `item.image` resolves the same way `data` did. The per-bind creation of the adapter, click listener and layout manager stays as it is. I leave it untouched here even though its own comment flags it. Other files are not changing alongside this one, though they probably deserve a quick look for the same pattern. A UI check that each tab still lists the same cards, with the same texts and images, is enough to confirm nothing shifted.